Code across the app gets the main Realm through a helper named WakeLockHelper. That name suggests power management, not database access, which is confusing to anyone reading a database export or query. Realm access should come from a clearly named Realm helper, used the same way everywhere.

In AdvancedSettingsActivity, the export path deletes any earlier export file and ignores the delete result. It then takes the main Realm from WakeLockHelper.getMainRealm() and calls realm.d() before writing a copy with writeCopy. The same getter also backs group and friend lookups, async transactions and copyFromRealm calls in other classes. The behaviour is fine, but the owner of the call is misleading. The helper com.zenrimex.cyvabex.realm.RealmHelper with getInstance() reads as exactly what it is, so I point every caller at it rather than keep a thin alias on WakeLockHelper.

In this file I swap the import and the single call. The rest of the export sequence stays as it is. I still need to confirm that RealmHelper.getInstance() returns the same main Realm instance on the same thread, because writeCopy depends on it. The other callers change in step, and any I miss will still compile against WakeLockHelper.getMainRealm(). A test should check that the export still produces a readable copy of the main Realm, including when an earlier export file exists.